DialogFactory no longer builds now that the shared helpers have been merged into one utility class in the util package. It still calls the old network helper and the old purchase method name. It also flushes the fragment manager through a short, unclear method chain that nobody can read. The dialog flows need to compile against the merged utility and behave exactly as before: serial entry, the purchased-items dialog, and the trial and buy dialogs. They are central to registration and buying, so they must not regress.

DialogFactory uses AppUtils without importing it, so it probably relied on AppUtils sitting in com.torvibex.container. The other callers now import com.torvibex.container.util.AppUtils, so that class has moved and this file needs an explicit import. The serial-registration path checks connectivity through NetworkUtils.isNetworkConnected. The buy paths in buyProduct and the TrialDialog buy button call AppUtils.purchase. The other callers have moved to AppUtils.startPurchase, and the network check now lives on AppUtils too.

My fix is to point the connectivity call at AppUtils.isNetworkConnected and rename both purchase calls to startPurchase. I won't add a local wrapper. Every other file calls the merged class directly, and a shim would only keep the old names alive. The import edit leaves two identical AppUtils imports. Java allows that, but it is redundant and worth tidying. I also want to replace the opaque a.f().b() after dismissing the purchased dialog with getSupportFragmentManager().executePendingTransactions(). That matches how ActionBarActivity and WordsActivity now read the fragment manager. I still need to confirm that b() really was the call that flushes pending transactions.

The order inside the serial check must stay the same. Format checks run first and connectivity second, so a malformed serial still gets the invalid-serial error while offline. The brand's one-message versus two-message handling of getNoNetworkMessages should be untouched. Tests should cover three things: an offline valid-format serial shows the brand's no-network dialog, an offline malformed serial shows the invalid-serial error, and dismissing the purchased dialog removes it right away. Both buy buttons should still start the purchase for the current product and then dismiss. buyProduct should also finish the activity.